Several classes pass an empty list into constructors and query requests, but each one uses its own local empty-list singleton (NoItemsList, EmptyCollection, NoElementsList). Empty-list values should come from one shared, standard empty list, so they behave the same everywhere.

In ConversationSnapshotFactory, the request builder creates a NoItemsList.INSTANCE and passes it to ThreadQueryRequest as the empty list argument, next to copyToArrayList. Sibling classes do the same thing with EmptyCollection or NoElementsList. Because there are several parallel "empty" singletons, code that compares lists, checks their type, or serializes them can see different classes for the same empty value. I am replacing each one with kotlin.collections.EmptyList.INSTANCE, which is the standard Kotlin empty list, instead of making one of the local types the canonical choice.

Here the only changes are the import and the declaration. The variable name emptyList and its place among the ThreadQueryRequest arguments stay the same. The other call sites change in the same way, including ResultHandler3, SpectraActionsMerger, and HatchChatViewModel, where the X.NoElementsList import also goes. Whether the old singletons still have users after this needs a check. A test should confirm that the built request's list field is empty and equal to other empty lists.